The rate adapter's parameter names mislead readers. `hasMemRate` takes its list as `resetList`, though it holds rate children. `onCreateViewHolder` calls its view-type argument `i`. Rename both so the code says what the values mean, and change no behaviour.

In `MyRateAdapter`, `hasMemRate` returns true only when some `ListChild` has key "memRate" and a non-empty value. Its parameter is named `resetList`, which has nothing to do with resetting. `onCreateViewHolder` receives the view type as `i` and switches on it to pick a layout. Both names make a reader work out the meaning from context. I'm renaming them to `children` and `viewType`. `viewType` also matches the RecyclerView contract's own name for that argument.

This is a rename only. The empty check, the `?: ArrayList()` fallback and the `when` branches stay exactly as they are. A null or empty list still returns false. Kotlin callers that pass `hasMemRate` a named argument would break, so I still need to check for any that use `resetList =`. The sibling adapters get the same cleanup. A test should check that `hasMemRate` still returns false for null, for an empty list, and for a "memRate" child with an empty value, and true for one with a value.